Several app tests carry their own private copies of the same helpers. One drives the S3 transfer service until an upload request reaches the test server. Others build a one-pixel PNG, write a file into the cache folder, find a row in a list, check whether a dialog is showing, or hand a finished activity's result back to its caller. MediaAnswerTest and ProjectTest each repeat this code, and sometimes in different ways. The shared test base should offer these operations once, so tests read alike and new tests do not copy them again. The server startup in the base should also stop depending on the data module's BuildConfig URL.

Right now AppTest gives tests a running Server, a clean RealmManager, and helpers such as list and rows. The server is started with a port taken from URI.create(BuildConfig.SERVER_URL).getPort(), and BuildConfig comes from io.welrarix.data. The other helpers live in the test classes themselves. MediaAnswerTest has a private runUploads, plus png and file. Its choose helper waits on ShadowDialog.getLatestDialog() and isShowing directly. It also hands a response result back to the topic activity through a long shadowOf(...).receiveResult call. ProjectTest writes its photo to the cache with an inline FileOutputStream. It runs a single TransferService with its own wait on requests == 1, and it has a private topic helper that reads a view holder without scrolling first.

The problem is duplication that has already drifted apart. ProjectTest's upload loop runs only the first started service. MediaAnswerTest's loop keeps taking started service intents and feeding them to one created TransferService until the named request shows up, which also covers more than one upload. ProjectTest's topic can also throw when the row is off screen, because it never scrolls. So I want the stronger version of each helper, moved up into AppTest as protected members. runUploads(request) becomes an instance method because it uses requests. png, file and write are static, and file builds on write so a test can also overwrite an existing file. row(list, position) scrolls to the position and then waits for the view holder before returning its itemView. dialog() returns the latest dialog's decor view only while it shows, and null otherwise, so callers can both wait on it and find views inside it. returnTo(to, from) wraps the receiveResult call.

I could have kept each helper in its own class and only fixed ProjectTest's upload handling. But the same PNG and file code is already copied twice, so centralising it is cheaper.

For the server, I will call Server.start() with no argument. That lets the test server decide its port, or pick one, without the base reading the data module's config. This probably needs Server and the app's configured server URL to agree. I still need to check that the zero-argument start exists and how the app finds that address. With BuildConfig and URI gone from AppTest, their imports go away. The new imports are Dialog, Bitmap, TransferService, ShadowDialog and the java.io stream classes.

Edge cases: the upload loop does not check how many times the request arrived. So ProjectTest should keep an explicit assertEquals(1, requests("SetAuthorAvatarFile")) after calling runUploads. Otherwise it loses the exactness its old waitFor gave. dialog() must treat a dismissed dialog as absent. Otherwise choose could click inside a stale chooser. write must truncate the file, which FileOutputStream does by default.

Other files follow from this. MediaAnswerTest drops its private copies and their now-unused imports, and uses dialog(), returnTo and runUploads. ProjectTest uses file, png, runUploads and row(list(project, R.id.activitiesView), n). SignInTest drops its own URI and BuildConfig usage too, and its other changes need checking separately. The existing tests pin the behaviour down. The avatar test should still see exactly one SetAuthorAvatarFile with the photo's length. The media answer test should still see AddResponse and its upload keys. The topic-alert test should still get the alert for row 2, and ThreadsActivity for row 1.